Across the app, view lookups are still written with explicit casts on the result of findViewById, such as (RadioButton), (EditText) and (RelativeLayout). These casts are redundant now that the lookup infers its return type, and lint flags them. The clutter makes the view-binding code harder to read and keeps the warning list noisy. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings, starting with the issue-reporting screen's setup code.

In IssueReportingActivity, setMapping binds container, mailBody, the five reason radio buttons, testName, reportCheckGroup and the local reportAction button. Each one is cast explicitly on a findViewById result. The same happens in the OnCheckedChangeListener, where mailSubject is assigned from findViewById(checkedId) and then compared against "Test not seen" to toggle testName's visibility. findViewById is now generic (<T extends View> T), so the target type of each assignment already fixes T. The casts add nothing, and the IDE reports them as redundant.

I'm dropping the casts and leaving the field declarations and the assignments unchanged. The inferred type comes from the declared field or local type, so runtime behaviour should stay the same. A mismatch between the layout and the declared type would still throw ClassCastException at the assignment, just as the explicit cast does now. I'm not changing any types or switching to view binding. That would be a larger change than a lint cleanup. One thing to watch is whether any of these fields are declared as a supertype that was being narrowed by a cast inside an expression. Here every call is a plain assignment, so inference covers it.

The same cleanup applies to the other activities, dialogs and the playback-speed bottom sheet. In the bottom sheet, the unused FrameLayout and BottomSheetDialog imports go once their casts are gone. A redundant (long) on bytes_total in SplashActivity's progress math is removed too. No new tests are needed. The existing flows should behave the same: a reason gets selected, the test name field shows only for "Test not seen", and a report is sent.